The payment tests each drive the payment flow their own way. The pay-jobs tests keep a private helper and a shadow-based fake for Alipay. The art-database and resale tests use a separate helper. Every class must register the shadow and hand it the backend. The VIP free-times test also simply assumes user 1001 is already a VIP. I want one shared way, in the common backend test base, to run a started payment page with a chosen Alipay answer and return its result to the caller. The VIP test should make its user a VIP the way the app does.

Today the pay-jobs test class carries `@Config(shadows = ShadowPayTask.class)`. Its `setUp` assigns `ShadowPayTask.backend = backend`, and each Alipay test sets `ShadowPayTask.resultStatus` before tapping pay. A private `runPayment(pay, cls)` does several things in order. It pulls the next activity started for result and asserts its class name equals the expected `cls`. It builds that activity with Robolectric and idles the main looper in 20 ms steps for up to 10 seconds until the activity finishes. It asserts it finished, feeds the result code and intent back with `receiveResult`, and calls `StartScreen.settle()`. The art-database and resale tests do the same work through an `Alipay.pay(backend, intent, status)` helper plus hand-written `receiveResult` calls. So there are two copies of the same plumbing, and three places that must remember the shadow config and the backend wiring.

I want one protected helper in `BackendTest` that every subclass shares. It takes the calling activity and the result status, and it writes the backend and status into the test `PayTask` itself. That removes the need for a shadow per test class and for any `setUp` wiring. It reads the class to build from the started intent's component and casts it to a `PaymentActivity` subclass, so callers no longer pass the class. It returns the payment activity, so a test can still pin down the class and the finishing state. The WeChat test becomes an `assertEquals(WXPayEntryActivity.class, …getClass())`. The successful Alipay test asserts `isFinishing()` on the returned activity.

I could have moved `runPayment` up unchanged, keeping the class parameter and the built-in `assertTrue(payment.isFinishing())`. I'm choosing to return the activity instead and leave assertions to callers. The cancel loop over statuses does not check the payment activity's finishing state; it only checks the "已取消" dialog, that the pay page is not finishing, and that the order stays at "2". The helper should not impose a check those cases never made. It still waits up to the same 10 seconds, and then hands back whatever result the activity set.

The VIP free-times test leans on a comment saying user 1001 is a VIP. That ties it to seeded state. It will probably break if the fixture or an earlier test changes that user. I'll have the test buy the gold card first through the backend's own VIP order endpoints, as the VIP page does: create the order for product 1, commit it with payment type 21, then let the backend mark the out-trade number paid. After that it sets `AccountManager.isVip` and `saveVip(1)` as before. The small POST helper reads the `data` string out of the JSON reply, sending the token in a header.

Other tests change alongside. `ArtDataTest` and `LetaoTest` drop the shadow from their `@Config`, drop `routeFromThisApp()`, and call the shared helper. The resale test also has to stop assuming the newest trade is its own. Backend state may still hold an unpaid trade for listing 3003 from an earlier attempt. So it should look for the buyer's trade on that listing with status 0. Unused imports go: `Robolectric`, `Config`, `PaymentActivity` and `ShadowPayTask` here, and `Activity`, `Looper`, `ViewGroup`, `Duration` elsewhere. The old `ShadowPayTask` and `Alipay` helper probably become dead and need a look.

The tests should still pin down several outcomes. The successful Alipay payment shows "支付成功" and moves the order to "0". Each cancel status leaves the order at "2" with the "已取消" dialog and the pay page still open. WeChat routes through `WXPayEntryActivity`. The VIP test now covers a purchase path that really sets the user's tier, rather than trusting the fixture.